After I change my name or avatar on my profile, chat still sends the old name and picture. The next time the app starts from the saved login, the old values come back. The signed-in user's data should follow the profile once it refreshes.

When the profile info arrives, the fragment shows the username and the first picture. It already copies the sex into Constants.UserData, because a saved login restores no sex. The name and avatar, though, only go into the views. Constants.UserData.UserName and Pic keep whatever they held from sign-in. The saved login is never rewritten either, so a restart brings back stale values. Chat reads the name and avatar from UserData, so it sends the old ones.

The refresh handler is the one place that sees the fresh infoBean after an edit. So I set UserName and Pic there, and I set Pic only when a picture list exists, so an empty list doesn't wipe the avatar. Then I persist the whole bean with Constants.UserData.setUserData(context, infoBean). A test should edit the name, return to the main page, and check that UserName, Pic and getUserData(main) hold the new name and the first saved picture.